After phone step counting has been bound (a "DS" device), tapping the setting entry on any device row in the device list opens the phone step-counting settings. Only the DS row should do that. Every other device should go to its own setting screen.

Right now the click handler in DeviceListAdapter checks isAppPed before anything else. That field becomes true as soon as any "DS" row is bound, and nothing ever resets it. So once the list holds a DS row, every later setting click goes to AppDeviceSettingActivity. The connected-transport branches that should pick BLE, TW, PW or SW settings never get a chance to run. The decision belongs to the row being tapped, not to the adapter as a whole. I'll check devicer.getDevicename().contains("DS") directly at click time and keep the existing fallback chain as it is. I'm leaving isAppPed in place, since it still drives the DS row's icon and setting entry along with pedflag. I'm only updating its comment.

The same mix-up shows up in DeviceManagerActivity. There, unbinding any device reset pedflag and turned off phone step counting. It should record in onUnBind whether the device being unbound is a DS device, and only turn phone step counting off when that unbind succeeds. A test should bind the phone, then switch back to the pedometer. It should check that pedflag returns to 1 and that the bound device is a TW one again.